In HiLoStrategyImpl.getLongIdentifier, the local that holds the computed identifier is named `l`. It reads like the digit 1 and tells the reader nothing. It should get a descriptive name so the method is easier to read. Behaviour must not change, in line with similar cleanups of unclear local names.

getLongIdentifier fetches or creates the HiLoEntry for the category and synchronizes on it. It increments the entry, then combines the values as `(hiLo.highValue << 10) | hiLo.lowValue` into a local `l`, which it returns after the lock is released. The only problem is the name: `l` is easy to confuse with `1`, especially next to a shift expression and a comment with numeric examples like 3077. Renaming it to `identifier` matches what the method returns and leaves the logic alone. I keep the declaration outside the synchronized block rather than returning from inside it, so the method's structure stays as it is.

The variable is local, so nothing else in the class or its callers needs to change. The existing comment about the low value fitting in 10 bits still holds. Any existing test of the high/low combination, such as high 3 with low 5 giving 3077, should still pass.